The hand-written GraphQL adapters still build their composite adapters through the Adapters holder object, for example Adapters.list(Adapters.obj(...)). The rest of the codebase is moving to the top-level Apollo 3 API: scalar adapters imported directly, and the obj, list and nullable extension functions. These adapters should use that same style, so they compile against the current API and read consistently. Serialized output must not change, and the buffering flag passed to obj must be kept.

DashboardQuickLinksAdapter reads and writes dashboardQuickLinks with Adapters.list(Adapters.obj(TypenameProfileFragmentAdapter, true)), in both fromJson and toJson. Sibling adapters are already being converted. Their scalar calls go through StringAdapter, BooleanAdapter and NullableStringAdapter, imported directly from com.apollographql.apollo3.api. Their wrappers become chains such as NameAdapter3.obj().nullable(). I convert this file the same way, to TypenameProfileFragmentAdapter.obj(true).list(). The nesting stays as it was: obj wraps the fragment adapter first, then list wraps that. The true argument stays because, as the comment says, it buffers each element so the fragment adapter can rewind and read it twice. Dropping it, or mixing up the order, would break parsing of the list elements.

The Adapters import goes away. I import the extension functions list and obj explicitly instead, because they are top-level and will not resolve otherwise. I don't keep a mix of holder calls and extensions in one file, since the other adapters are all going fully to the new style. Other adapters probably still reference Adapters and need the same treatment. Any file that still uses it will fail to compile once the holder is gone, so a project-wide search is worth doing. A test should round-trip a dashboardQuickLinks array through fromJson and toJson. It should check that each element is parsed by the fragment adapter and that the written JSON matches the input.